The workspace screen's delayed runnables are hard to read and maintain. They call null checks, list scrolling and the host activity type through short, unclear names such as `Intrinsics.f`, `Intrinsics.e`, `c0` and `androidx.appcompat.app.c`. Sibling task classes use different names for the same panel-showing helper.

I want these calls written against the standard Kotlin runtime, RecyclerView and AppCompat names, and one consistent helper name across the workspace tasks. Behaviour must not change. Right now it is hard to tell what each case does or to check it against library documentation.

The runnable switches on `mode`. Case 0 scrolls `recyclerViewSubCategory` to position 1. Case 2 scrolls `recyclerViewTextTints` to 0. Case 1 takes the activity context and reveals `layoutSubPanel` with the `anim_up` slide, but only when its visibility is 8 or 4. Every case first null-checks the captured activity. All of this goes through names that say nothing. `Intrinsics.f("this$0", x)` and `Intrinsics.e("layoutSubPanel", v)` are parameter and expression null checks, `c0(n)` is the scroll call, and `androidx.appcompat.app.c` is the activity type. `Intrinsics` is also not among the file's imports. The sibling runnables show the same mix, using `RuntimeChecks`, `ux0` and `LayoutUtils.setVisible` for the same things.

I plan to rewrite each call against its standard name and import `kotlin.jvm.internal.Intrinsics`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The scroll becomes `smoothScrollToPosition`. The context type becomes `AppCompatActivity`. I will not keep a thin wrapper with friendlier names, because that would just add a fourth naming scheme. The argument order needs care: the standard methods take the value first and the name second, the reverse of the current calls. If I swapped the names but kept the order, the calls would not compile, because the arguments would be passed the wrong way round.

For the panel helper, `WorkSpaceTask` and this file call `LayoutUtils.show` and `WorkSpaceTask3` calls `LayoutUtils.setVisible`, with the same three `true` flags each time. I will settle on `LayoutUtils.setInteractionEnabled` everywhere. That means the helper itself has to be renamed, and every remaining caller needs a look so none is left on an old name. `TransitionRunner.startAnimation` in `WorkSpaceTask3` moves to `start` so it matches this file. Field renames in other tasks, such as `tintAdapter`, `selectedImageView` and `getActivity()`, also have to line up with `WorkSpaceActivity`. `getActivityContext()` here probably needs checking against that too.

Tests should pin down behaviour rather than names. Case 0 should request a smooth scroll to position 1 on the sub-category list, and case 2 a scroll to position 0 on the text-tint list. Case 1 should show and animate the sub panel only when it is GONE or INVISIBLE, and skip the animation when it is already visible. A null activity should still fail fast with the "this$0" parameter name in the message.